The messages screen test never opens the system feed tab, so a regression there would go unnoticed. It should also cover that tab and confirm its first row carries the welcome notice "欢迎使用自会导游", alongside the existing friends' chats and dynamics checks.

The test in MessagesTest walks the messages screen. It checks that the friends' conversation list shows "friend says hi", then goes straight to the dynamics tab at index 4 to read the unread badge and the circle's row. Nothing exercises the system tab at index 2, so a broken system list would pass. I'll select tab 2 on the existing TabLayout, take the RecyclerView with id base_list from the page at index 2, and wait until its first row's tv_title reads "欢迎使用自会导游". For this I'll use the Social.waitFor and Social.text helpers the other tests already rely on, so the load is awaited rather than read at once.

The welcome title probably comes from the backend stub's seeded data, which still needs a look. The new block goes before the badge lookup. I'll leave the TabLayout lookup where it is, above it, so both parts share it, and the dynamics checks stay as they are.